Linking a user by unique code only works after push registration has run at least once. Until then, sendUniqueCode silently sends nothing. Sending an FP_SERVER code (or an unknown type) also sends nothing, but it leaves later calls such as getUser stuck until a 10 s timeout. On top of that, the app never tells the SDK its notification setting at start, so the server may not get the device's push token. Unique codes should be sent whether or not push was registered. Unsupported code types should not delay anything. The token should reach the server at launch.

In ElbeRelCoordinator, submitUniqueCodeIfReady calls submitUniqueCode only inside the `deviceTokenLatch != null` branch. If registerDevice has never run, the code is dropped. The existing test works around this by calling `enablePushNotification(context, false)` before linking, which probably is what creates the latch. The fix is to keep the bounded 3000 ms wait when the latch exists and to call submitUniqueCode unconditionally afterwards. I prefer that to creating the latch elsewhere, because a missing latch simply means there is no pending token registration to wait for.

The second problem is in submitUniqueCode. It assigns `uniqueCodeLatch = new CountDownLatch(1)` before the switch on codeType. The FP_SERVER and default cases return early, so that latch is never counted down, and any waiter only proceeds after its 10 s timeout. Moving the assignment below the switch means unsupported types send nothing and hold nobody.

In the app, LMApplication should call enablePushNotification right after onCreate, using the `notificationFlg` preference with a default of true, so the token is registered at launch.

For tests, I drop the workaround call from `uniqueCodesLinkAndUnlinkUsers`. I then send an FP_SERVER code, check that no outcome arrives, and check that a following getUser returns well under 5000 ms. In the app test, I check that the FCM token ends up on the server via getDevices. The activity message id in the location test changes from "m1" to "1". That is probably because message ids are expected to be numeric, like the push ids elsewhere, but that needs a look.